The donor map screen is written against method and type names that are hard to read and do not look like the documented APIs of Google Maps, Firebase Realtime Database or the location-status helper: marker titles and snippets, camera moves, the info-window tap handler, query limits, listeners and the location-check callback all go through short, unclear names. The screen should use the libraries' published public names so it builds against the real SDKs and can be maintained. Marker content, camera zoom levels, tap handling for each post mode and how many records load must all stay exactly as they behave now.

Right now MapsActivityFinal implements an interface called h.a.a.a_2.b_2, keeps a field of type h.a.a.a_2, and overrides a callback d(boolean) that only sets permissionGranted. startLocationHelper builds that helper and calls a(). Markers are built with MarkerOptions calls named Y0 and Z0, the camera moves through map.b, the info-window handler is registered with map.c(new GoogleMap.a_2()) and its method is a(Marker). Inside it marker.a() and marker.b() are read. The data loads use mapQuery.j(top).b(...) and callerQuery.b(...). None of these names explain themselves, and they do not read like the public Maps, Firebase or location-checker APIs.

Before renaming I need to be sure what each one means, and the file's own usage pins it down. In the branches that take snip and tit, Z0 gets the "Required …" text and Y0 gets the phone or label. The tap handler splits marker.a() on a newline and takes parts[1] as a key, which matches the "name\nid" string passed to Y0. In postMode 2 it compares marker.a() against "Managed" and "Not Managed" or dials it as a phone number, which matches Y0(postPhone). So Y0 is title, Z0 is snippet, a() is getTitle and b() is getSnippet, and b() is the value sent as "locationMap" to ListActivity. map.b with a CameraUpdate is moveCamera, and map.c with an info-window listener is setOnInfoWindowClickListener with onInfoWindowClick. Query.b with a ValueEventListener is addValueEventListener. j(top) is a limit; I'll use limitToLast, because Firebase push keys sort oldest first and the screen probably wants the newest entries, up to 200 in the else branch. That choice needs a check against the data.

For the location helper I'll switch to LocationStatusChecker from the location.status.checker package, implement its LocationStatusListener, call check() where a() was called, and rename the callback to onLocationCheckDone. The body still only sets permissionGranted = true, and locationNeeded stays true afterwards.

The code hints at other options I am not taking. I could switch to addListenerForSingleValueEvent, since the map mostly needs one snapshot. I could also use animateCamera for a smoother move. Either would change behavior. The goal is that the screen acts the same with readable names, so I keep the continuous listener and the instant camera jump at zoom 10 for postMode 2 and 11 otherwise. In the single-post view the jump stays at 11. I won't touch marker icons, the Plasma check or the text built for titles and snippets.

Other files need the same treatment. ProfileActivityFinal implements the same listener and calls the same helper, and its permission checks should go through ContextCompat.checkSelfPermission. Its OneSignal import needs the public class name. The build file must pull in the location-status-checker library, and that still needs a look. New screens such as RequestListActivity launch this activity with post set to 2 and extras like postPhone, postLat and postLon, so those extra names must stay as they are.

A test should confirm that each post mode's marker carries the expected title and snippet. It should check that tapping an info window in postMode 2 dials the title, or shows "Already Managed!" or "Request Canceled!" for those two labels. For postModes 1, 6 and 7 it should check that the key after the newline reaches loadCallerDetails, and that the snippet is passed as "locationMap". The camera zoom per mode should be checked too, and so should the query returning at most the set count of the most recent records.